The screen that lists a task's completed submissions (paged, with pull-to-refresh, load-more and a payout action) talks to the refresh layout, the reactive request chain and the subscription container through short, unclear names and types that do not match the public APIs of SmartRefreshLayout and RxJava. That makes the screen hard to read and review, and ties it to names that the real libraries do not provide. It should call these libraries through their documented, readable API. Paging, refresh, payout and lifecycle behaviour must stay exactly as they are today.

Today the screen wires its refresh layout with calls like H(false), M(...), L(...), G(true), q(), r(), n() and l(). Its listeners are anonymous e4.c_2 and e4.b_2 instances with a single method a(i_2), where i_2 comes from b4. The two network calls chain .t(s4.a_2.a()).A(h5.a_2.b()).a(observer). Each observer overrides onSubscribe(t4.b_2) and calls disposables.c(d). None of these names say what they do. From how they are used, each one has a clear match in the libraries the project already imports, such as SmartRefreshLayout. I am rewriting this screen against those real APIs, and the sibling screens (promotion search, my reports, the promotion home fragment) get the same treatment.

From the call sites, the mapping is as follows. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M and L become setOnRefreshListener and setOnLoadMoreListener, and their a(i_2) callbacks become onRefresh and onLoadMore taking a RefreshLayout. G(true) becomes setEnableLoadMore(true). q() is the no-more-data finish, r() and n() finish the refresh and the load-more, and l() triggers autoRefresh. On the Rx side, t(...) is observeOn the Android main thread, A(...) is subscribeOn the io scheduler, and a(...) is subscribe. The disposable type becomes Disposable, and c(d) becomes add(d).

I keep the chain order as it is, observeOn before subscribeOn, so the threading matches today. I write the listener types fully qualified, as the promotion search and promotion home screens do. The my-reports screen imports them instead. Either form works, and I want the smallest change here. I do not wrap the short names in helper methods or aliases. That would keep the unclear names alive and add a layer that hides the library behind it.

Renaming the listener methods must not change any logic. On refresh, pageNum resets to AppConstants.pageStart and load-more is re-enabled before loadRecords(false), so showRecords replaces the list. On load-more, the next page is requested only while adapter.getItemCount() < totalCount. Otherwise the layout is finished with no more data. disRefresh stays guarded by the null check on swipeRefreshLayout, because late responses can arrive after unbind. onSubscribe still adds to disposables only when it is non-null. In onResume, autoRefresh fires only when needRefresh is set and the layout exists, and needRefresh is reset to false either way.

Other places have to line up with this. The examine-list request now calls queryExamineList on the service instead of taskCmpExamineList, so the Retrofit service interface needs a look to confirm that method exists with the same signature. taskProSendAmount keeps its name, but it should still be checked. The disposables field probably has to be an RxJava CompositeDisposable for add to resolve. NetworkObserver's onSubscribe must accept a Disposable so the super call compiles. BaseActivity's package also needs a look, since the promotion search screen moves its import to zuan.kemn.bbmg.base.

A test should pin down the paging contract rather than the renames. A refresh resets pageNum and re-enables load-more. Load-more increments pageNum only when the item count is below totalCount, and otherwise finishes with no more data. disRefresh and onResume do nothing harmful when swipeRefreshLayout is null. needRefresh is cleared after onResume. Both requests subscribe on io, deliver on the main thread, and register their Disposable when the container exists.